When the Quran example detail list is scrolled, a row whose item is null, lacks an ayatIndex, or has empty correctWords keeps showing the Arabic text and detail of whatever item last used that recycled view. Such rows should appear blank so stale verses are never shown.

In onBindViewHolder the adapter only writes to holder.arabicNameTV and holder.detailTV inside the branch where jsonObject is non-null and has "ayatIndex", and the comment says an item with empty correctWords is also left unbound. Because RecyclerView reuses view holders, skipping those writes leaves the previous item's text in place. The comment even calls this out: the row "keeps whatever the view already showed".

The simplest fix is to clear both TextViews with setText("") at the top of the bind, before any condition, so every early-out path leaves a blank row and the normal path overwrites it. I prefer that to adding else branches for each skip condition, since a future condition can't forget to reset. The comment should then say such rows are left blank. Any other per-row state set inside the branch, such as spans or click listeners, probably needs the same check. A test should bind a valid item, then rebind the same holder with a null item, an item missing ayatIndex, and one with empty correctWords, and assert both fields are empty each time.